PreferenceStore.getString ignores the caller's defaultValue and always returns null when the key is missing. Callers who pass a default get null back and must handle that themselves. The method should return the supplied default for absent keys, except where the defaults mask says to omit it.

Right now getString chooses encrypted or plain prefs. Bit 8 of defaultsMask forces plain prefs; otherwise useEncrypted decides. It then calls prefs.getString(key, null), so the defaultValue parameter is never used. The mask looks like a Kotlin-style default-arguments bitmask, though why particular bits are used is unclear. Bit 8 already means "use the default for useEncrypted." Bit 4 lines up with defaultValue, so when bit 4 is set the caller didn't supply one, and the default there is null.

I'll compute the fallback first: null if bit 4 is set, otherwise defaultValue. Then I pass that to prefs.getString, following the same mask-check pattern already used for useEncrypted. A stored value, including an empty string, still wins over the fallback. I'll update the comment to match. Tests should cover four cases: an absent key with an explicit default returns that default, an absent key with bit 4 set returns null, a present key ignores the fallback, and both bits set together still behave correctly. Other getters like getBoolean probably need a check for the same problem.